The entry screen does not build against the real Material and Play Services ad APIs. It calls a Snackbar method and overrides an AdListener callback by names those libraries do not have. The screen must compile and run again. The back-press "Press again to Exit" prompt must actually appear, and the two banner ad listeners must hook into the ad-loaded callback.

On the first back press, EntryActivity sets exitPending and builds a Snackbar anchored on searchButton. A Handler clears the flag after 2000 ms. The Snackbar is finished with a call to M(), which is not a Snackbar method, so the prompt is never shown. Both ad listeners, on mAdView and topAdView, override and call super on a method named k(). The names are unclear, and AdListener has no such method, so the @Override fails. The fix is to call show() on the Snackbar and to override onAdLoaded() in both listeners, calling super.onAdLoaded(). I'm keeping the listeners rather than dropping them, because the fix should leave the structure alone.

The back-press timing and the anchor stay the same. A Robolectric test should launch EntryActivity as the launcher under MyApplication and check that both AdViews and the three buttons are present. It should check that each button starts its screen with the slide animations. It should also pin down the exit flow: a first back press shows "Press again to Exit" without finishing, a second press within the window finishes the activity, and a press after 2000 ms prompts again.